The goal details screen fails to build or link because it still refers to the repository's goal and task streams through an old wrapper type. The repository now exposes them as standard coroutine flows. The screen should use those flows directly so it compiles and keeps loading goal details.

In the loading path, GoalDetailsActivity reads repository.goalsFlow and repository.tasksFlow into locals typed as DataFlow. It passes them into a CombinedFlow with a GoalDetailsCombiner, transforms the result with FlowOps, and turns it into LiveData. This file is the only code file touched, so the repository fields are probably already typed as kotlinx.coroutines.flow.Flow, and the DataFlow-typed locals no longer match. The smallest fix is to swap the import and retype the two locals to Flow. Adding a cast or an adapter back to DataFlow would only keep a type that is on its way out.

The CombinedFlow constructor still needs a look to confirm it takes plain Flow arguments, and so does the FlowOps.transform path. If they still expect DataFlow, they have to change too. A test should open the details screen for a goal and check that the combined goal and task data still reaches the LiveData.